A naming cleanup is underway across the app's shared classes: the settings screen's view binding, the base activity and some view models now use clearer member names. The account settings activity still refers to the old names. It also reaches the app's dependency container by casting the application object itself, and two of its service fields have names that do not match the services stored in them. The screen should build against the cleaned-up names and look and behave exactly as it does today: same switches, same year text, same four click targets.

In onCreate, the activity casts getApplication() to MooApplication and reads appComponent to fetch its services. It stores the BookshelfDao provider's result in bookStore and the DownloadManager provider's result in loanManager, which is the reverse of what the names suggest. Once the nine view lookups all return non-null, it fills a TrailRecordBinding, writing the avatar image into binding.avatar and the year TextView into binding.selectedStates. Later it reads those same two members to set the copyright-year string and to attach AccountSettingClickListener index 3 to the BasicIconImage.

The binding's members are being renamed, so these references have to move with them: avatar becomes accentStates and selectedStates becomes contentBinding. I only rename them. The local variables, view ids, listener indices and the Calendar year formatting stay as they are, so the behaviour does not change. For the container, I switch to the base activity's accessor instead of casting the application in every screen. That only works if LibraryBaseActivity actually exposes it, which still needs a check. I also swap the targets of the two service assignments so that loanManager holds the BookshelfDao and bookStore holds the DownloadManager. This only compiles if the field declarations and every other use of these two fields in the class are updated to match, so I have to go through each of them. If I miss one, the explicit casts will fail at compile time or at runtime.

The same sweep reaches other files. In MuseumBorrowViewModel, saveCover becomes loadRecords. Call sites of showMessageDialog move to showDialog. In DateFilterClickListener, the date-range reload goes through borrowedRecordsViewModel.loadRecords, but the dates are still passed with "-" in place of "/". I need to search for any callers that still use the old names.

A test should open account settings and confirm that the year text shows the current year. It should confirm that both switches and all four click targets still work, including the avatar icon. It should also check that the services injected into each field are of the type the field name promises.